The base payment fragment no longer builds against the current checkout and payment model code. The web checkout loader now takes the checkout-dot-com callback type, and the payment result exposes its action as a property. Payment screens must compile and keep redirect/form handling working.

In BasePaymentFragment, a successful result is dispatched by calling model.getAction(), and the card web view is loaded with a CheckoutWebViewConfig from webcheckout. That config is built from the "scng.checkout_dot_com.enabled" toggle and InStoreHelper.getCheckoutWebViewPath(). These references probably no longer match what loadPageWithCallback and the result model declare. I am not adding an adapter or wrapper. I am pointing the import at checkout.CheckoutDotComCallback, keeping the same two constructor arguments in the same order, and reading action as a Kotlin property.

The when branches on PaymentAction.REDIRECT and FORM stay as they are. I still need to check that the callback's constructor really takes (Boolean, String) in that order, and that no other payment fragment still imports the old config. A test should confirm that a successful result carrying REDIRECT or FORM still reaches the same branch. It should also confirm that the callback gets the toggle value and the path unchanged.